When a response body has no top-level "code" key, the response-model factories parse the same body as JSON twice: once to check for the key, and again to fill mRes. Each body should be parsed only once. The behaviour for envelope bodies, bare bodies and invalid JSON should stay the same.

Right now the factory in UpdateCheckModel builds a JSONObject from responseBody only to call has("code") on it, and then throws it away. In the bare-object branch it parses responseBody a second time to set check.mRes. The result is correct, but it is wasted work. The comment about JSONException also sits on the second parse, even though the first parse is the one that would actually throw. I'll parse once into a local, test has("code") on that local, and reuse the same object as mRes. I'll also move the exception comment so it sits on that single parse.

The envelope path still goes through the String constructor, which probably parses the body again internally. Changing that constructor's signature would touch more code, so I'll leave it alone. The same duplicated pattern appears in UpdateSplashModel, ChannelMyFollowModel, ArticleChannelModel and probably other models, so those get the same edit. Tests should check three things: a bare body ends up with mCode 0 and the parsed fields in mRes, an envelope body still takes the constructor path, and a non-JSON body still throws JSONException.